When a track's metadata from the headset omits the artist, title, album or genre attribute, parsing it fails and the metadata is lost, probably with an exception logged. Missing fields should simply come through as empty strings, so the rest of the track information (such as the playing state) still reaches the app.

In the metadata branch of ZikXmlParser, each of artist, title, album and genre is read with parser.getAttributeValue(null, ...) and passed straight into Html.fromHtml, then toString().trim(). If the attribute is absent, getAttributeValue returns null. Html.fromHtml probably fails on null input, likely inside the catch that calls DLog.e. That would abort the loop and leave the metadata partially filled. The playing flag goes through Boolean.valueOf, which already tolerates null, so only the four text fields need care.

I'll add a small private helper that reads the attribute from the shared parser and returns "" when it is null. Then I'll route the four text fields through it. Html.fromHtml("") yields an empty result, so trimming keeps producing an empty string. I prefer this to wrapping each call in its own null check, because the same check appears four times and a helper keeps the call sites readable. Callers of the metadata getters probably already cope with empty strings, but that needs a look. A test should feed a metadata element that lacks one or more of these attributes. It should assert that the missing fields are empty, that the present fields and playing are still parsed, and that no error is logged.